The event card's title, start time and location text pull their colours from one-off accessors that the rest of the article screens don't use. This makes the event card drift from the shared palette. Event text should use the same article-text and date colours as other blocks, so both themes look consistent.

Right now the setupScheme method in EventViewHolder colours titleView with ThemeColors.getEventTextColor. It colours both startAtView and locationTitleView with getLocationTextColor, and then picks a background drawable based on whether mTheme is 0. Those two accessors are specific to this card. Across the other holders I'm converging on a shared set of names: getArticleText for body text, getDateColor for secondary date text, getNewsBackground, and so on. ThemeColorProvider calls are being folded into ThemeColors at the same time. So the event title should take getArticleText. The start time and location should take getDateColor, matching how DateTimeViewHolder colours its published date.

The background drawable selection stays as it is, since it is a resource choice rather than a colour accessor. Once nothing else calls the old accessors, I need to check whether they can be removed. A test, or a quick visual check, should confirm that under theme 0 and the dark theme the event title matches article body text, and that the start time and location match the date colour.